Job 114 has no coverage: forwarding a note into a chat from the note's options. The note test class covers my notes from the main screen's strip, note search, note trash and note versions, but not sharing a note into a conversation. A user who opens a note's "more" options from the note list and picks the forward entry should reach the screen for choosing a chat, carrying that note as a document message. A test is wanted to pin down this behaviour so it cannot silently break.

The note test class runs under Robolectric against a stub server with a docs store. Its header lists jobs 109, 111, 112 and 113, and its tests seed notes with the `note` helper, open activities with `open`, and read list rows with `noteNames`. Nothing yet exercises the note's options sheet or the hand-off to the chat-picking screen, so job 114 goes untested. I'll extend the header to name job 114 and add one test.

The test seeds "Plan.note", opens `NoteListActivity`, waits for the row and clicks the first `iv_note_more`. It then idles the main looper so the sheet is attached. The sheet is a fragment tagged "doc_note_popup" inside the child fragment manager of the list's first fragment. That nesting is probably how the list hosts its content, but I need to check it. The forward entry is the second child of `llOps1`. Selecting by position is brittle, but it matches how the sheet lays out its operations, and the existing helpers don't look up by label. The started activity comes from a background flow, so I poll `nextStartedActivity` inside `waitFor` rather than reading it once.

The test should pin down two things. First, the started intent targets `TransferMessageActivity`. Second, the parcelable `TransferMessageControlAction` under `DATA_TRANSFER_MESSAGE_CONTROL_ACTION` carries exactly one message, a `DocChatMessage` named "Plan.note". Using `single()` also catches a duplicated or empty list. The new imports are `Intent`, `DocChatMessage`, `TransferMessageActivity` and `TransferMessageControlAction`. The test also uses `ViewGroup`, so I need to confirm it is imported in this file. The task test file adds the same forwarding imports for its own detail-menu test, so the two stay consistent.